Tapping a sponsored app in the sponsor list should record a click with the backend's app-click counter. Today the adapter builds and sends that request through unclear method names and a generic post call, so click counts are probably not recorded where they should be.

Today the click handler in SponsorAdapter puts request_id into adDetailObj and wraps it in a RequestBody via MediaType.b. It sends it through ApiClient.createService().postRequest and logs the reply with response.d(). Those names are unclear and don't match the standard OkHttp and Retrofit calls the neighbouring classes are moving to (okhttp3.MediaType, retrofit2.Callback). So I'll use MediaType.parse with the same "application/json; charset=utf-8" string, and response.body() for logging. I'll also send the call through incrementAppClick, the endpoint meant for counting app clicks, rather than a general postRequest.

The service interface behind ApiClient has to declare incrementAppClick taking a RequestBody and returning Call<JsonElement>. This file's imports probably need to point at okhttp3 and retrofit2, which still needs a look. The response log calls toString on body(), and a non-2xx reply probably gives null there, which is worth checking. A test against a mock server should pin down the path incrementAppClick hits, the JSON content type, and that request_id arrives in the body.